The lesson header rows in the add-lesson summary list take their displayed number from a holder method whose meaning is unclear from its name. The number should plainly come from the row's position in the list, counting from 1, so each header shows its own lesson number.

Right now onBindViewHolder sets tvLessonNumber to the result of lessonHeaderViewHolder.f() plus one. Nothing in the name f() says what it returns. Anyone reading the numbering has to look it up and trust that it is the row's position. RecyclerView already offers getAdapterPosition on the holder, and that states the intent directly. The topic name adapter is getting the same switch for its topic lookup and its last-row button check, and TopicTextWatcher uses getAdapterPosition too. Using it here keeps all of these adapters on one reading of "this row's position".

I could use the position argument passed into the bind method instead. I'd rather match the neighbouring adapters than mix two styles in the same feature. getAdapterPosition can return -1 when the layout is pending. During a normal bind it should be valid, so adding one still gives the lesson number. TopicTextWatcher guards -1 because it runs outside bind, but this code doesn't need that guard. The title, nested adapter and visibility handling stay as they are. A test should add several lessons and check that the headers read 1, 2, 3 in order, including after scrolling recycles rows.